In the map planner, when I pick a destination from the map first, the notice about a missing start can't be acted on, and picking a station doesn't trigger a search. The notice should let me allow location access. Once granted, my current position should become the start and the trip should be searched right away, unless trip search is manual only.

Today the auto-search rule, "search when both start and target are set, unless `tripSearchMode` is MANUAL_ONLY", sits inline at the end of one method in `RequestActions`. The `currentPositionHandler` callback fills in the start and calls `updateNotice()` but never searches. The flyout's `useAs` writes straight into `headerViewModel.start` or `target`, so it skips both the notice refresh and the search. The header view also has no way to act on the notice. So granting location, or choosing a station, leaves the request sitting there.

I'll pull the rule into one private `searchIfComplete()` and call it from the existing spot, from the position callback, and from a new `use(location, asStart)` that the flyout calls instead of touching the view model. I prefer that to having the header's observer trigger searches, because the observer should only bind the views. The position callback will search even when the start was already set. I should check how often the resolver reports a position, so repeated positions don't cause repeated searches.

A `requestCurrentPosition()` forwards to the host fragment, which needs a permission launcher. The header view needs a clickable link shown when the notice has a `linkRes`. The test should follow this path: pick Talnolor Nord as destination, check the link reads "Allow location access", grant the permissions and click the link. It should then land on the search with the current position as start and Talnolor Nord as destination.